The profile's follow button still uses the old names for the profile view model's user holder and for enqueueing API calls. It has to follow the rename to `user` and `enqueue` that other profile and followers code now uses, so that it compiles again and behaves the same.

Today the click handler reads the loaded user from `profileViewModel.currentUser` and posts it back there. It sends the follow or unfollow request with `J(...)`. Other code around the profile, such as the block-confirm and QR listeners, now reads `profileViewModel.user`, and the API calls there are sent with `enqueue`. The fragment itself already uses `enqueue` for `createThread` and `navigate` instead of `f`. So this listener is probably the one still pointing at names that no longer exist. I'm only renaming, not redesigning: the login check, the null guard on the user, the choice between `removeFollower` and `followUser`, and the `ProfileFetchCallback` all stay as they are.

The local counter update stays unchanged. The count goes down when already followed and up otherwise, then the flag flips. Posting the same object with `j(user)` still notifies observers. Whether `j` should also become `setValue`, as in the block listener, needs a look. Tests should pin two things. Tapping while logged out shows the login toast. Tapping a followed user calls `removeFollower` and decrements the count.